The adapter for the recently-viewed users list has fallen out of step with its row layout binding and the shared helpers it calls. The row should again show the avatar, username, shortened region, school name and gender icon, and a tap should still open that user. The list must build and work as it did.

The bind code reads binding properties named avatar, company, name, position and icon. These probably no longer match the view ids in the row layout, which I expect are now roundImageView, textView, secondTextView, thirdTextView and imageView. I keep the mapping by position: username in the first text, region in the second, school in the third, and the gender drawable in the image view. The avatar size still comes from layoutParams, falling back to 0 when they are missing. The region call also needs updating, since truncateWithEllipsis now appears to be an extension on String. It keeps the 6-character limit.

For the click, onClick probably wants a lambda now, not a handler object. The other dialog in this change handles it the same way: build SxhUiActionHandler and call it with the clicked view. I still attach it once, in init, and I need to check that `this` inside the lambda is still the holder, not some lambda receiver. A new handler is now built on every tap. That seems harmless because it only wraps the action code 17, the holder and the listener. A test should check the four fields and the female drawable when gender is 2, region truncation at 6, and that a tap sends action 17 with the holder currently bound.